A number of methods store a value in a local variable only so they can return it on the next line. In SelectionTypeUtils this happens with the catalog pathname and with the Instant. The pattern adds noise and trips static-analysis warnings. The aim is to return those values directly and keep behaviour exactly the same.

In SelectionTypeUtils, one method builds the pathname by calling dssPathname.setParts(parts). It then assigns dssPathname.getPathname() to catalogPathname and returns that variable. A second method does the same with an Instant. It converts hecTimeJava to UTC when a non-GMT zoneId is given, stores hecTimeJava.getInstant(GMT) in instantValue, and returns it. Neither local is ever read again, used for logging or changed, so each one is just an extra name for the value being returned. The "return the expression directly" rule flags exactly this.

I will fold each assignment into its return statement. The calls and their order stay the same, so null results, exceptions and the time-zone conversion branch behave as before. The same cleanup probably fits other places with this pattern, such as getPathName, the tooltip method, WqI18n.create, and the lookup of the selected data source. No new tests are needed. Existing tests for the pathname and time conversion should still pass, which confirms the output is identical.